The calendar month view keeps two lists of day numbers, one for days with a love record and one for days with a diary entry. Today they are called "things" and "things 1", so nothing in their names, or in the public setters the rhythm view calls, says which list is which. Readers have to trace the drawing code or a Chinese comment to find out, and it is easy to pass the diary dates where the love dates belong. The fields and their setters should be named after what they hold, and callers should be updated to match. Calendar behaviour must not change.

Right now `MonthDateView` holds `daysHasThingList` and `daysHasThingList1`. Only the code that uses them shows their meaning. `drawLove` draws `bitmapLove` when a day number (j + 1, as a string) is in `daysHasThingList`. The diary drawing code draws `bitmapDiary` for days in `daysHasThingList1`, but only when `daysHasThingList` is null or doesn't contain that day, because the two icons share a spot. In `NewRhythmView`, `setDaysHasThingList` receives entries from `monthLove` and `loadLoveRecord`, and `setDaysHasThingList1` receives `monthDiary` and `loadDiaryRecord`. The only hint on the field declarations is the comment 带日记的列表 on the second field.

I want the names to carry that meaning, so the fields become `daysHasLoveList` and `daysHasDiaryList` and the setters get matching names. A better comment on each field wouldn't be enough, because the public setters are what callers see, and a comment doesn't reach the call site. I also considered keeping the old setters as forwarding aliases. That only pays off if there are callers outside `NewRhythmView`. I'll search the project for any other references to the old names before removing them, but probably `NewRhythmView` is the only user.

Everything else stays exactly as it is. The love setter still calls `weekDateView.invalidate()` directly. The diary setter still guards that call with a null check. The drawing conditions, the j + 1 indexing and the rule that love hides diary are all unchanged. The Chinese comment that names the love list has to be updated to the new field name, or it will point at a name that no longer exists. In `NewRhythmView`, both the month-navigation paths (before `onLeftClick` and before `onRightClick`) and the two load methods need the new setter names.

Because this is a pure rename, the compiler catches any caller I miss. What a test should still check is that the meaning stays tied to the right data. With a love list of, say, days 3 and 5 and a diary list of days 5 and 7, day 3 should get the love icon, day 7 the diary icon, and day 5 only the love icon. It should also check that a null love list still lets every diary day draw its icon. If those assertions use the new setter names, a future swap of the two lists would show up as a test failure.